When a nurse overrides a barcode scan failure, the documented override reason does not match what they chose in the dialog. The override documentation should record the reason actually picked, or the free text typed under "Other", so the administration record is accurate.

Today the override dialog's callback gets a reason string. It only checks whether that string names an OverrideReason flagged requiresSupervisor. If it does, it stores the string in supervisorReason for approval. Otherwise it calls model.submitOverride(reason). Nothing tells the model which reason was chosen, so the overrideDocumentation probably keeps whatever default or earlier selection it had. The BCMA screen test does not yet check which reason ends up documented.

My fix is to resolve the string once against OverrideReason.entries by name. I call model.initiateOverride with the matched reason before either branch. When nothing matches, I fall back to OTHER and pass the string as free text, and only then. The supervisor branch then reads requiresSupervisor from the same matched value. I still need to look at how initiateOverride interacts with the submit that follows, and confirm that cancelling works. The BCMA screen test should assert that override.reason equals EMERGENCY_SITUATION.